Stock list loading has two problems. Dates sent with stock requests format midnight hours as 24 instead of 00, so the timestamps are malformed. Also, when the stock query throws a SQL error, the exception is only printed, and the user gets no failure handling or retry path.

The loader formats its `date` with a SimpleDateFormat pattern using `kk`. That is the 1–24 hour field, so any time in the midnight hour comes out as "24:…" rather than "00:…". That is not a valid ISO-style timestamp, and the server or procedure probably misreads it. Switching to `HH` (0–23) fixes this without changing any other part of the output. I should test that a date at 00:30 formats as "T00:30:00".

In the procedure callback, the `catch (SQLException e)` block only calls `printStackTrace()`. The loader then just stops, and nothing tells the UI that loading failed. The class already has a failure path it can use: `onConnectionFailed(procedure, this, e)`. Calling it from the catch, after the print, sends SQL errors through the same handling as connection problems instead of needing a new error route. I still need to confirm that `onConnectionFailed` resets loading state and hides `loadingFooter` properly, so it doesn't leave a spinner stuck on screen.